The class list screen crashes in two situations. The first is when the presenter delivers a null list on refresh or load-more. The second is when the user pulls to refresh or load more and then leaves the screen before the delayed request fires. An empty or missing result should leave the list as it is, or empty it on refresh, without crashing. A pending request should do nothing once the fragment no longer has a view.

Right now the load-more callback and the refresh callback both call mAdapter.getSubClassList().addAll(mSubClassList) with no check. addAll throws a NullPointerException when the presenter hands back null. The cursor update for mLastSubClass already allows for a null list and falls back to the previous value, so null is clearly an expected input. Only the append is unguarded. The fix is to skip addAll when mSubClassList is null and still run notifyDataSetChanged and finishRefreshLoadMore/finishRefresh, so the spinner always stops. On refresh the clear still happens first, so a null result leaves an empty list. That matches what an empty page would do. I could swap in an empty list instead, but a plain null check keeps the existing cursor logic untouched.

The second crash comes from the Runnables posted with postDelayed on materialRefreshLayout, which run 3000 ms later. If the fragment's view is destroyed in that time, the callback still reaches the presenter, and the results later touch a view that is gone. I'll return early when getView() is null at the top of each run. Removing the callbacks in onDestroyView would also work, but that touches lifecycle code elsewhere, and the guard sits right where the risk is. The load-more path still dereferences mLastSubClass, which needs an earlier load to have set it; the existing comment already assumes that. Tests should cover a null list on both paths (no crash, and the refresh or load-more indicator finishes) and a delayed runnable that fires after the view is destroyed (the presenter is never called).